The HTTP service test also checks that customer verification with a wrong query password is refused with "查询密码错误". That behaviour belongs with the verification screens, and asserting it at the service level too means two places to keep in step. This test should cover only the bill and month-bill calls and the missing-token case.

Right now the test logs in and runs the bill and month-bill services, checking the month-bill total "6" and its four rows. It then builds a CustVerify.Request with consNo "0100000001", verify mode "01" and code "000000". It runs CustVerifyService and asserts that the result fails with "查询密码错误". Only after that does it blank AppUrl.token and check the month-bill call without a token. The verification block is separate from the bill checks, so I can drop it cleanly. It sits before the token is cleared, so the no-token check keeps running with the same state. Once it is gone, the assertFalse and CustVerify imports are unused and must go too.

Before deleting it, I still need to confirm that another test, probably a screen-level one driven through TestSupport, asserts the refused-verification message. Otherwise that case would lose its coverage. I won't rewrite the block around the shared helpers instead, because this class tests the services directly. What should stay pinned here are the month-bill total and row count, and the failure when no token is sent.